Logcat capture to file misbehaves. When the logcat stream ends, the capture loop writes the literal text "null" to the file over and over instead of stopping. A stopped capture cannot be restarted, and the spawned logcat process is left running. Separately, d(tag, msg, tr) drops the throwable, and w(tag, msg, tr) never reports to the full-link log reporter, unlike its siblings. Capture should stop cleanly, be restartable, and release the process. Both logging overloads should forward everything.

The capture runnable posted to the file thread runs a process from runtime.exec("logcat -b main -v long") and loops while !sStop. Each pass appends reader.readLine() plus a newline to sFileos. readLine returns null at end of stream, and the concatenation turns that into "null\n". So if logcat dies, the loop spins writing that forever and ties up the file thread. I'll read into a local, break on null, and only then set sLog. The process is never destroyed either, so proc becomes nullable and a finally block calls destroy() whether we exit by stop, EOF or IOException. sStop is written from another thread and read in the loop without synchronization, so I'll make it volatile. It also never resets after a stop, which means a second start would exit immediately. I'll clear it before posting the runnable. This still does not unblock a readLine that is waiting, and the existing comment already admits that. Destroying the process from the stopping side could fix it, but that is a larger change.

In d(tag, msg, tr), the throwable is dropped when calling ARMXLogImpl. I'll pass tr through, assuming that overload exists, which is worth checking. w(tag, msg, tr) skips FullLinkReportController.reportLog. I'll add it with level 1, which I'm inferring from the other w overloads and should confirm. Tests should check three things: EOF stops the loop with no "null" written, a restart after stop captures again, and the throwable reaches ARMXLogImpl.